A help text whose last word isn't followed by a newline loses its final character: "Link two tiles" shows as "Link two tile". Help and other wrapped texts should keep every character to the end, however the file ends, so no words are cut short on screen.

The wrapping loop in MenuPanel runs while k < text.length() - 1, so it never reaches the last character of the text. When a file ends in a newline that hardly matters, but when it ends in a word, that word's last letter is dropped. Changing the bound to k < text.length() lets the loop see every character. Once it does, the look-ahead that scans the next word (starting at i = k + 1 and stopping at ' ' or '\n') can run past the end when the final word has no terminator. So that inner scan needs an i < text.length() check ahead of the charAt calls too, or it would fail at the last word.

Whatever happens to the trailing str1 after the loop still needs a look, so that the last partial line is probably still added once and not twice. A test should load a text that ends in a word with no newline and assert a single line that reads "Link two tiles" in full.